The comment list's avatar image options are built with single-letter builder calls such as b, c, d and e, which are unreadable and probably do not match the image loader's builder API. The options should keep the same placeholder, fade-in, caching and scaling behaviour, written with the library's descriptive method names.

In CommentAdapter the DisplayImageOptions.Builder chain mixes readable calls (bitmapConfig, displayer, imageScaleType, build) with b, c, d, e and c(true). Their meaning is unclear, and c appears twice, once with a drawable id and once with a boolean. Each must map to its real builder method. Every drawable call uses anthor_moren, so I read b as the empty-URI image, c(int) as the failure image, d as the stub image, e(true) as memory caching and c(true) as disk caching. That matches the rewrite the related adapters are getting, such as AnchorVideoAdapter and CommentListAdapter. I keep the RGB_565 config, the 200 ms fade-in, IN_SAMPLE_INT scaling and the final build call unchanged.

The same chain appears across many adapters. Some of them use e with a drawable (the loading image) and a no-argument c (memory cache), so each file needs the mapping that fits its arguments rather than one blind substitution. Other files probably need the same look. A check should confirm the adapter compiles against the real Builder, and that the built options carry the fallback image for empty, failed and stub states with memory and disk caching enabled.